Paying for a buyback flips a generic screen-wide loading flag, so the UI cannot show a spinner on the pay button alone without blocking or confusing other loading states. The pay-now step should report its own pay-button loading state. It should also be named as an action rather than a UI callback, consistent with the other purchase helpers being renamed. Decoding server JSON in this flow should tolerate unknown fields.

Today `onPayNow` runs on the IO dispatcher. It sets `isLoading = true` on the mutable state and clears it in the finally block, whatever the steps do. Because `isLoading` is one shared flag, the screen cannot tell "pay in progress" apart from any other loading. The state class is being reworked, and its pay flag becomes `isLoadingPayButton`, so this function must set and clear that field instead. The finally block still has to reset it on success, a null return or a throw. I am renaming the extension to `payNow`, in line with `runImeiValidation` and `uploadImages`, which also means updating the qualified `this@onPayNow` receiver reference inside the nested lambda and every caller in the screen model.

The file already imports `decodeFromJsonElement`. I am adding a private `Json` instance with `ignoreUnknownKeys = true` for those decodes, so new server fields probably won't break the purchase flow. Each decode site in the file still needs a look to make sure it uses this instance. A test should check that `isLoadingPayButton` is true while paying and false afterwards, including when an image save throws before `updateBuyBackSold`.